The team-creation presenter reaches the app's network service through `ChatApp.getInstance()`. The app singleton now exposes its instance as a Kotlin property, so these calls should read it the Kotlin way. Creating a team and then updating its icon and name must keep working.

In `CreateTeamFriendListPresenter`, two places obtain the service through `ChatApp.getInstance().service`. The first is `saveTeam(param)` when the team is created. The second is the nested `updateTeam(infoParam)` that sets the icon URL and `tname` after the upload. `ChatApp` probably now declares its instance as a companion property without a Java-style getter. If so, `getInstance()` no longer resolves from Kotlin, and the presenter needs to use `ChatApp.instance`. I would rather update the call sites than add a `@JvmStatic` getter back onto `ChatApp`. A getter like that only exists for Java callers, and this code is Kotlin.

Both calls change in the same way. The `startTask` and `Consumer` handling, and the tip message built from `names.substring(1)`, stay as they are. I still need to grep the rest of the project for other `getInstance()` callers. A test or manual run should confirm two things: creating a team still calls `saveTeam`, and the follow-up `updateTeam` still runs with the uploaded icon.